The MTT match info screen's once-a-second countdown can crash the app. The ticker updates the view model's countdown and hint and refreshes the info tab off the UI thread. It also assumes the first tab is always a ready info fragment. The ticker should update the screen safely without crashing.

Right now `intervalDisposable` comes from `Observable.interval(1, 1, TimeUnit.SECONDS)` with no `observeOn`, so the subscriber runs on RxJava's computation scheduler. Inside it I bump `countdown`, call `updateHint()`, and call `refreshModel()` on the fragment at position 0. Those most likely touch bound views or observable fields. Doing that from a background thread risks wrong-thread exceptions or racy UI state. Switching delivery to `AndroidSchedulers.mainThread()` is the smallest fix, and it needs the rx-android import. Moving the interval itself onto the main scheduler would also work, but adding `observeOn` keeps the timing source unchanged.

The hard cast `adapter.getFragment(0) as MTTInfoFragment` throws if that slot is null, for example before the fragment exists or after it is torn down. A safe cast with `?.` just skips that tick's refresh. The reload thresholds further down use `countdown` and should still behave as before. A test should confirm that ticks land on the main thread and that a missing fragment no longer crashes.